The test helper `buttonBelow`, which finds a comment's like button under its text, sometimes picks the wrong button. Buttons on the same visual row can have slightly different tops, so it misses the leftmost. It should reliably return the leftmost enabled button on the first row below the text.

Right now `buttonBelow` filters the enabled clickables whose top is at or below the text's bottom. It then takes the minimum by `top.toInt() / 10` and breaks ties by left. That integer bucketing is fragile. Buttons that sit on one visual line but differ in height or vertical alignment can have tops a few pixels apart. If those tops fall on opposite sides of a multiple of 10, they land in different buckets. The row ordering then wins over left, and a button further right but a pixel higher gets returned instead of the like button.

I'd rather anchor the row on the actual topmost button below the text. I'll take `minOf { top }` across the candidates, treat everything within 40 pixels of it as the same row, and pick the one with the smallest left. That tolerance comfortably covers mixed icon and text buttons without reaching the next row of actions. With no button below the text, `minOf` throws, as `minWith` did before, which is fine for a test helper. I'll also update the KDoc to say "first line of buttons" rather than "first button". A test should pin down that, when a comment's action row mixes button heights, the helper presses the like button.